The shared keyboard-dismissal helper on BaseActivity is called `hideKeyboard2`. The name says nothing useful and suggests there is a first variant somewhere. It should have a clear, descriptive name. Every activity and fragment that calls it or overrides it should use that name, and keyboard behaviour should not change.

BaseActivity exposes `hideKeyboard2()`. When there is a current focus, it gets the InputMethodManager and hides the soft input for that focused view's window. AddNotesActivity calls it in three places: when editing is disabled, on the plain finish path, and when a discard is confirmed. Other screens call it as well, including LoginActivity, AddEventActivity, AddCommentActivity, ChatFragment and DetailTicketActivity, the last two through a cast to BaseActivity. The "2" suffix explains nothing, so I'm renaming it to `hideSoftKeyboard` instead of adding an alias that would leave both names in circulation.

This is a plain rename, so every call site and every override has to change together. AddEventListSelectorActivity and GenericListProductsActivity both override the method with `@Override`. If I missed either one, the build would break, because its `@Override` would no longer match a method in BaseActivity. In AddNotesActivity nothing changes except the name. A test only needs to confirm that the project compiles and that no reference to `hideKeyboard2` is left anywhere.